The pull-to-enlarge coordinator layout no longer builds against the rest of the app. It still calls a display-helper class and pager-adapter methods that the project no longer provides. Its reset animation uses an interpolator class with an unclear name that does not resolve. The main activity expects to call the pull toggle under a different name. I want this view to compile and behave as before: pulls damped beyond 25 dp, pulling blocked while the current city page is scrolled down, and a smooth 500 ms reset. It sits on the main weather screen, so the app cannot build until this is fixed.

Today `initMetrics` gets `maxPullOffset` from `DisplayUtils.dpToPx(context, 25)`. The reset animator goes from 1 to 0 over 500 ms using `b.j.a.a.c`, and I cannot tell what that class is or whether it still resolves. The touch check asks `pagerAdapter.getPage(currentItem).getScrollOffset()` whether the current page is scrolled, and `setPullAllowed` sets `pullAllowed`. Sibling views like `SlideBackLayout`, `PageTitleSwitchViewNew`, `HumidityView` and `SlideMenuLayout` are moving to `DensityUtils.dpToPx`, to androidx's `LinearOutSlowInInterpolator`, and to `getSafeFragment(...)` on `CityPagerAdapter`. This view has to follow, or it is the one file still pointing at names that are gone.

For the interpolator I will use the explicit `LinearOutSlowInInterpolator`. It is what the other animators now use, and a decelerating curve fits a reset, so the animations across the app stay consistent. For the scroll check, the adapter now hands back fragments, not a page object that exposes a scroll offset. So I read `getScrollY()` from the fragment view's `R.id.scroll_view`, which is why I need the `R` import. This has edge cases. `getView()` can be null before the fragment's view is created, and `findViewById` can return null if a page layout lacks that id. Either one would crash inside `dispatchTouchEvent`, so I need to confirm that every page inflates `scroll_view` and that fragments are attached before touches arrive. The same caution applies to `getSafeFragment` itself.

I am renaming the setter to `setRefreshFailed` to match the caller, but it still just assigns `pullAllowed = allowed`. I need to check that the caller passes a value with the meaning it expects, not the opposite. A test should pin three things: pulling is refused when the current page's scroll view has `scrollY > 0`, the damping threshold converts 25 dp correctly, and the reset animation still runs 500 ms and reaches zero offset.